The application exposes its screen-intent builder through a getter named getAppConfig, even though it returns an IntentFactory that only builds intents for screens such as VIP purchase, profile, chat, home and login. The name misleads readers into expecting configuration. The accessor and its backing field should be named for what they hold, and every caller, including tests, should use the new name.

Right now LonelyApplication holds a protected IntentFactory field called appConfig, and its public getAppConfig() returns it. The javadoc already says it builds intents for screens that only the app knows, and every caller uses it that way: createVipIntent, getProfileIntent, createChatIntent, createPickerIntent, getHomeIntent, getLoginIntent. AppBootstrapJobTest even stores the result in a local of type IntentFactory. So the name is the only thing wrong. I'll rename the field to intentFactory and the getter to getIntentFactory(), and leave behaviour alone.

I don't want a deprecated getAppConfig() left as a forwarding alias. Both halves of the project build together, so one clean rename is simpler than keeping two names. Because the field is protected, the app subclass that sets it in onCreate (probably DatingEApp) also has to change to assign intentFactory, and that still needs a look. Every call site has to move too: the adapters, the activities, and the Robolectric job tests, including BuyVipJobTest's two createVipIntent calls. No new test is needed. The existing job tests already build intents through the accessor and open the screens, so they show the rename is complete and routing still works once they compile and pass.